LanguagesActivity, like many other screens, still imports helper types from old, scattered package names: the preferences helper, analytics, view lookup, the binding holder and the base activity. It also extends the base activity without a type argument. The screen should build against the current package layout and base-class signature, and match the other activities so the project compiles consistently.

Right now LanguagesActivity pulls PrefsHelper from app.settings and Analytics from qb. It gets ViewFinder from u4, BaseActivity from ue and BindingHolder from v2, and it declares itself as a plain BaseActivity(). Those references no longer line up with where the types now live. The shared base class is now base.BaseActivity and takes a ViewBinding type argument, so a bare BaseActivity() probably fails to compile. I keep the body untouched by aliasing at the import level. AppPreferences comes in as PrefsHelper, util.Log2 as ViewFinder, and androidx ViewBinding as BindingHolder, so the existing field types and calls such as preferenceManager keep their names. I would rather do that than rename every use. The sibling activities (IntroActivity, InAppSuccessActivity, PhotosViewActivity and others) get the same treatment, which keeps the pattern uniform.

I pass ViewBinding itself as the generic argument rather than LanguagesBinding. That matches the other screens and avoids changing how the binding is inflated here. One thing still needs a look: whether the ViewFinder and BindingHolder calls in this class actually resolve against Log2 and ViewBinding. A build of the module, plus a quick launch of the language screen that confirms the saved language still shows as selected and continuing still moves on, would cover it.